The Concur theme no longer builds against the Fiori library version we now use. Its `BaseColors` has dropped the R9, N1, N2, B12 and S10 color slots, so `concurColors()` fails to compile where it passes them. The theme should build again and keep every remaining Concur color mapping as it is.

`concurColors()` builds a `BaseColors` from named arguments, each mapped to a Concur color resource. It currently passes `sapFioriColorR9` (hig_red), `sapFioriColorN2` (hig_light_grey), `sapFioriColorN1` (hig_medium_grey), and `sapFioriColorB12` and `sapFioriColorS10` (both hig_concur_blue). The `BaseColors` in the library we build against no longer has those parameters, so those named arguments are compile errors. The fix is to stop passing them. I'll also leave a short comment saying those slots are gone and nothing reads them, so nobody adds them back later.

I could keep the colors by wrapping or extending `BaseColors`. But it only makes sense if something still reads those slots, and from what I can tell nothing does. The rest of the project still needs a search for any other use of R9, N1, N2, B12 or S10 before I'm sure. The other mappings (T1, T2, T5, T7, T8, S1, S2, S3, S6, background) stay exactly as they are. A test should check that the theme builds and that those remaining slots still resolve to the same Concur resources.